MenuFragment's onCreateView is hard to read and does some work twice. Layout and id lookups spell out the full R class path, every findViewById result is cast by hand, the header title sits in a variable named string2, the host field is copied into a local of the same name, and setHasFixedSize(true) is called twice on the same RecyclerView. I want this method to read cleanly, in line with the other fragments getting the same tidy-up. What users see must not change: the header text, the two-column menu, and the failure when there is no host.

Today onCreateView inflates fragment_menu through the fully qualified com.landator.marywallpapers.wallpapers.R path. It casts the results of findViewById to TextView and RecyclerView. It puts GalleryData.current's topicName, or an empty string when that is missing, into string2 and sets it on tvHeader. It then builds a two-column grid on rvMenuHeader and copies this.appInterfaces into a local of the same name before the null check. It creates MenuAdapter, and calls setHasFixedSize(true) both before and after setting the adapter, followed by setItemViewCacheSize(100). The second setHasFixedSize call does nothing new, and the local copy only shadows the field.

I plan to switch to the short R references, which means R in this file has to resolve to that same package. I still need to check the imports. I also plan to drop the casts, which relies on the generic findViewById from the compile SDK or androidx. I will rename string2 to topicName and read the appInterfaces field directly. I keep the first setHasFixedSize call, the one before the layout manager is set, and drop the later duplicate. I could keep the local copy of the host, but it adds nothing, because the check and the MenuAdapter constructor read the same value either way. TopicFragment has the same pattern and needs the same treatment, and the other fragments get the R and cast cleanup.

None of this should change behavior. A test should confirm three things. The header shows the topic name, or an empty string when GalleryData.current or its topicName is null. The RecyclerView ends up with a MenuAdapter, a two-span GridLayoutManager and fixed size set. And a fragment with no AppHost still fails at the appInterfaces check, as it does now.